The server API helper and the model contracts hand back results as `rx.d_2`, a wrapper type whose meaning is unclear from its name. Every caller has to deal with it instead of the plain RxJava type. The server calls should return `rx.Observable` directly, and the contracts and models should match. That makes the layer readable and lets presenters use ordinary Rx operators without unwrapping anything.

Right now `ServerApi.call` collects the name/value pairs into a map and builds an `Observable.fromCallable`. The callable posts the request, turns a non-zero code into a `ServerException` carrying the server's message, and parses `data` with Gson. The result is subscribed on io and observed on the main thread, and only then passed through `d_2.from(...)`. The Observable already does all the real work. The wrapper adds nothing visible here except an opaque type that leaks into every model interface, such as `ClassifyContract`, `LotteryContract` and `LoginContract`, and into implementations like `ClassifyMoel` and `VideoSearchModel`.

I'm dropping the wrapper and returning the Observable as built, with the same schedulers and error mapping, so behaviour at runtime should stay the same. I'll also fix the class comment and remove the `rx.d_2` import. Every contract method and model override that declares `d_2<...>` has to switch to `Observable<...>` in the same change, or the code won't compile. Presenters that subscribe to these models probably reference `d_2` too and still need a look, including any use of methods that only exist on `d_2`. A test should pin down three things: a code-0 reply emits the parsed data, a non-zero code surfaces a `ServerException` with the server's message, and the emission arrives on the main thread.